The reporter-workbench job tests (G1 to G6) mostly do not reach the app the way a user does. They open screens straight from hand-built intents, and several of them call CentralViewModel directly instead of going through a screen. Because of this, a screen can break while the tests still pass. Examples are the drafts list not refreshing after an edit, the channel screen not passing its choice back to the transfer screen, and the department picker not updating the info screen.

Each job should be driven from the screen a user would actually start on: the hub, a list row, a menu item or a picker. Each test should then check the result the user sees or that the server keeps.

Today the test class opens most screens with `new Intent(app, X.class)` and hand-set extras. Examples are FastManuscriptInfoActivity given a prebuilt ManuscriptDraftEntity, TransferReviewActivity given "9951", PassOnActivity, and FastManuscriptDetailActivity given "9952". Three tests do not touch a screen at all. They await `getChannelList`, `getDraftLibUser`, and a refused call on CentralViewModel. That proves the network layer works, but not that a reporter can do the job. Only the first test follows a real route into the hub and then its menu entry.

My approach is to start every job from the point a user would start it, and to go through the app's real wiring after that. The hub has no screen or menu that opens it, so I reach it by its route through AppNavigator.openPath, wrapped in a `hub()` helper. A new article then goes through the create dialog, the editor and the info screen, and I split that path into small helpers (`newArticle`, `edited`, `saveDraft`) so several tests can share it. For drafts, I reach DraftsActivity through the hub's drafts entry. From there I tap the row, edit and save, and check that the list shows the new title and no longer shows the old one. That catches a duplicate entry. Finally I delete through the row's btnDelete and the "确定" confirm, and wait for the adapter count to reach zero.

The transfer job is the delicate one. TransferReviewActivity is single-task, and ChannelSelectActivity restarts it on confirm, so the system delivers an onNewIntent to the existing screen instead of creating a new one. To model that, I keep the ActivityController and call `newIntent` with the next started intent. I also wait until channelLayout has a click listener, because the screen probably only wires it after its data loads. The transfer screen is opened through RouterHelper with AppConstants.transferReviewPath, since nothing in the app links to it. To verify the outcome, I do not open PassOnActivity from a hand-built intent. Instead I read the server's kept state through a plain OkHttp call resolved against Retrofit's base URL. I check that the manuscript detail has `"channelIds":"11"` and the opinion, and that the pass-on record contains "转审". The "415" refusal also moves from the view-model test to a screen test. Without a login, the confirm should show a toast with that code and leave the screen open.

Merging "my manuscripts" with the submit test gives one real path. It runs hub, then my manuscripts, then tap the first draft, then the detail menu, then "提交" and "确定". After that it reopens the draft and picks "流转记录", so FastPassOnActivity is reached through next() rather than built by hand. The menu wait needs tightening. A popup that is not null but has already been dismissed would pass too early, so I also require `isShowing()`. The no-channel submit test now reaches its info screen through the hub as well.

ManuscriptInfoActivity has no caller, because every create sends the fast bizType. So it stays a directly opened screen, and I note that in a comment. The department test checks that "Town Desk" is shown first. It then clicks depNameTv, catches the started-for-result intent, opens DepartmentSelectActivity, taps "Parks Office", and feeds the result back with receiveResult. The final check is the label text.

The imports need updating to match. The view-model, Result, PassOnActivity and UserDeptResult imports go. RecyclerView, ActivityController, ShadowActivity, OkHttp, IOException and the new activities come in, along with `tap` from host.Screens. I make `served` public static because other job tests will probably reuse it.